The updater has three problems. It compares versions as plain text, so a server offering v1.10 is not treated as newer than an installed v1.9, and no update is offered. A long update.info is cut off, so files listed near the end are never updated. If making a backup of the old files fails partway, the files already moved out stay missing. Versions should compare by their numbers, the whole update.info should be read, and a failed backup should put the moved files back.

Today `run` checks `info[1].compareTo(currentVersion) <= 0`, which is a character-by-character comparison. Because '1' sorts before '9', "v1.10" counts as older than "v1.9" and the update is skipped. I could parse versions into integer parts, but the version strings carry a prefix and the format is not fixed. Instead I left-pad every run of digits to 20 characters with zeros and keep the string comparison. The `Math.max(0, …)` guard keeps any longer number unchanged. The replacement text is only digits, so nothing in it can be read as a group reference. `String.repeat` and the function form of `Matcher.replaceAll` probably mean the build needs Java 11 or later, which I still need to check.

`downloadUpdateInfo` reads into a fixed 10000-byte `ByteBuffer` and stops once the buffer is full, so anything past that is dropped without warning. Reading the stream with `readAllBytes` inside try-with-resources removes the limit and also closes the stream, which the current code never does. The channel, buffer and charset-buffer imports then go unused. In `UpdateFile`, the download stream should likewise be closed on every path.

In `applyUpdate`, when `result` is false nothing is done, so files already moved by the backup step stay moved. `result` probably comes from the backup loop. I want each `UpdateFile` to remember the backup it made and offer `restoreBackup`, which renames the backup back to the target and logs if that fails. On failure I call it for every file, and files that never got a backup are skipped. The same restore should also run when moving a new file into place fails.

Tests should cover three things. A v1.10 server must update a v1.9 install, and v1.9 must still not. An update.info listing hundreds of entries must still reach its last file. When the history folder cannot hold a backup, the already-moved files must come back with their old contents.